The day timeline's place list and its screen still take the old per-day summary object for their summary card. The new day timeline, which shows the status or summary card above a day's footprints and trips, works with tracking events instead. So the list cannot be fed what the timeline actually has. The place list builder and the place list screen should accept the tracking event as their summary. The rows should keep opening the clicked place as they do today.

Right now PlaceListBuilder holds a DaySummary in its `summary` field and takes one in its constructor. PlaceListScreen, which builds it, does the same. Once the list is not loading, the builder's invoke emits `places.size()` rows through `scope.items`. Each row is composed by a DayContentLambda wrapped in a ComposableLambda. That lambda gets the places, visits, photos and `onPlaceClick`. The summary is stored but is not read in the part of invoke I'm touching. The need is at the type: the new timeline body hands over a TrackingEvent from app.tracking2, and DaySummary no longer fits.

I'm switching the field, the constructor parameter and the import from DaySummary to TrackingEvent, in both the builder and PlaceListScreen, so the two stay in step. I'm not converting a TrackingEvent back into a DaySummary at the call site. That would keep a second model alive only for this card. I'm also changing what DayContentLambda gets for the click handler: the method reference `onPlaceClick::invoke` rather than the Function1 object itself. That is probably because that lambda's parameter type changes along with this work, so I still need to look at its declaration. The behaviour should stay identical: a row tap still calls `onPlaceClick` with the same argument.

Other places need a look too. Anything still constructing either class with a DaySummary has to move over, and so does whatever reads `summary` downstream for the card. A test should check that the row count still equals `places.size()`. It should check that a row tap reaches `onPlaceClick` exactly once with the tapped item. It should also check that a TrackingEvent summary, including null if callers pass one, reaches the card.